Navigation from fragments currently goes through an opaque helper, `y_2.d(...)`, and calls like `.m(...)`, which makes it hard to see which controller is used or what each call does. The button handlers that open the DSN scan dialog and the SelroFen instructions screen should use the standard Navigation-component controller lookup and readable navigate calls, with the same destinations and arguments, so the code is easier to maintain.

Today two click cases in `ButtonClickListener` resolve a controller via `y_2.d(fragment)` and call `.m(destinationId, null)`. For `CreateAccountFragment` that is `action_create_account_fragment_to_syveRaDialogFragment`, and for `SelroFenFragment` it is `selroFenInstructionsFragment`. The name `y_2` is unclear and says nothing about its role. The call pattern, fragment in and controller out, matches `NavHostFragment.findNavController`, so I'll use that and call `navigate` with the same id and null arguments. I'm switching the import rather than writing a new local helper, because the rest of the codebase is getting the same substitution for its `y_2.d(...)` calls. Several other callers move to `findNavController` at the same time, and some of them also swap `.o()` for `navigateUp()`.

I'm assuming `findNavController(fragment)` returns the same controller `y_2.d` did, and that `navigate(int, Bundle)` behaves like `m`. Both assumptions probably hold, but they still need a look. The other cases in this switch stay as they are. A test should click each button and check that the expected destination opens with no arguments.